The exam list view model refers to several library types by short, unclear names: the live-data holders, the RxJava disposable and consumer imports, and the logger called when a load fails. A reader cannot tell what these types are, and they do not match the names the AndroidX lifecycle, RxJava and Timber libraries actually publish. The file should refer to these types by their real, fully readable names, with load, filter and removal behaviour unchanged. This matters because the view model has to build against those libraries and be maintainable.

Right now ExamListViewModel declares its ten state holders (status, recentExams, sectionTests, previousPapers, selectedTest, subjects, testCount, title, tests and completedTests) as androidx.lifecycle.r, and creates them the same way in the constructor. It imports Disposable and Consumer from io.c.b and io.c.d, and in both error paths it logs the throwable through f.a.a_2.d(error). Apart from the Disposable and Consumer class names, none of these names says what the type is. The code around them is clear enough: they are mutable live data, an Rx disposable and consumer, and a debug log call. But the names cannot be matched to anything the AndroidX lifecycle, RxJava or Timber artifacts publish.

The fix is to spell each type by its real name. The holders become androidx.lifecycle.MutableLiveData, in the field declarations, in the constructor, and in the local variables in the test-removal logic (liveData, liveData2, liveData3 and count). The imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The failure logging becomes timber.log.Timber.d(error). I am keeping the fully qualified androidx.lifecycle.MutableLiveData form the file already uses instead of adding an import. That keeps the change to a one-for-one rename and leaves nothing that could shadow or clash. I also considered exposing the holders as plain LiveData and keeping the mutable type private, but that changes the API and is a separate decision. This change should only fix the names.

The other view models are getting the same treatment. LeaderboardViewModel, TestToolViewModel and QuestionBankViewModel are moving to MutableLiveData, kotlin.Pair, io.reactivex types and androidx.collection.ArrayMap. This file should match them, so the whole view-model layer uses one consistent set of names.

Several pieces stay as they are and need care. The calls on the holders still use a single-letter method, as in title.a(...), status.a(LoadState.FAILED) and liveData.a(liveData.a()). getDisposables().a(d) is also unchanged. I am not renaming those calls here, but they have to resolve once the declared type is MutableLiveData, so I still need to check them. getExamIdLiveData() is assigned into a MutableLiveData<Integer> local, so its return type in TestExamViewModel probably has to change to match. That needs checking too.

The behaviour itself must stay identical. Title is set to null when the error is null or has no localized message. Status goes to LoadState.FAILED on error. In the removal path, a list changed in place is pushed again only when remove actually returned true. The count total stays null while previousPapers has not loaded. Changing type names must not reorder any of these steps or drop a guard.

For tests, I want coverage that pins this behaviour down against the real types. A failing use case should leave title null for an error with no message and status at FAILED. Removing a test that is present in sectionTests should notify observers again, while removing one that is absent should not. The total should stay null until previousPapers has a value. The constructor should start every holder empty. Observers registered on each getter should receive the values posted through the renamed holders.